The control fragments name their binding fields groupName, itemId and device, but the documentation describes them as the hub ID, the device reference on the hub, and the control pair. Those names mislead anyone reading or extending the controls. The fields, the bind and sendCommand parameters, and every use in the concrete control fragments should be renamed so the names match what the values mean. Behaviour must not change.

ControlFragment holds three protected fields. groupName is the hub ID and itemId is the device reference on the hub. device is not a whole device but the single control pair, a DeviceInfo. I am renaming them to serviceId, nodeId and channel in the base class, along with the parameters of bind and sendCommand and their javadoc. Because the fields are protected and subclasses reach them directly, every subclass breaks until it is updated. In TextInputControlFragment that means the null and description checks in the view setup, the TEXT_BOX_NUMBER and TEXT_BOX_STRING input-type branches, and the runnable that calls sendCommand with the device type, hub ID and reference. SeekBar, MultiSelect and Spinner need the same sweep, and so do the MultiSelect and Spinner buildKey overrides. I keep the old field names nowhere, not even as deprecated aliases. Two fields holding the same value can drift apart, and nothing outside the subclasses should be touching protected state.

This is a pure rename. Argument order to sendCommand and controller.sendValue stays hub ID, then reference, then value. The key strings built from those IDs keep the same format, so saved keys still match. A test should bind a fragment with known IDs and assert the exact buildKey output, and check that the value sent reaches the controller with the same arguments. Any other ControlFragment subclasses in the project still need a look.